In the tickets screen tests, the code that finds a ticket row's control inside a group's ticket list exists twice. A helper returns a view from the family boat group only, always the second group. A later test needs the same lookup for whichever group it picks, so it repeats the layout-and-find steps inline. I want one way to reach "this control, on this ticket row, in this group" that every test uses. Then future tests can work with any group without copying this fragile lookup again. Test behaviour should stay the same.

Right now `familyBoatTicket(tickets, ticket, id)` calls `layout(tickets)` and takes child 1 of the `ticket_grp_list` RecyclerView. It finds that child's `tickets_list`, calls `layout(tickets)` again, and returns the view with the given id from the requested ticket row. The max-tickets test uses it to press plus four times on the adult row, press plus on the child row, check the exceeded message, then press minus and assert the quantity reads "3". The other test, which works on a variable `group`, does the same two-layout lookup by hand. It fetches `chosen` once and clicks its first row's `plus_quantity` twice. The only real difference between the two is the hardcoded index 1.

I'll generalise the helper into `ticketView(tickets, group, ticket, id)`, with the group index as a parameter, and update its doc comment. The family boat calls then pass 1 explicitly, so the name no longer carries that meaning. Giving the family boat caller its own thin wrapper is an option, but a literal 1 at four call sites is clear enough, and the test's comment already says it's the family boat. I don't want a second helper that only wraps the first.

One subtle point is the inline version in the second test. It resolves `chosen` once and then clicks twice on the same child view. With the helper, each click re-runs layout and looks the view up again. The helper's comment promises "as the screen shows it now", so this is arguably more correct: if the first click rebinds or recycles rows, a cached reference could go stale. It does mean two extra layout passes, which is fine in a Robolectric test. The code after those clicks still calls `layout(tickets)` and uses `groups.getChildAt(1 - group)` directly to check the greyed-out card. That isn't a ticket row, so I'll leave it alone.

Nothing outside this test file should depend on the helper, since it is private. The rename is fine as long as every existing call site inside the file is updated. The tests' assertions stay the same, so both tests should pass as before. If either fails after this, the likely cause is that re-looking up the row between clicks exposes rebinding behaviour that the cached reference used to hide.